After a login or after the profile is reloaded following a save, the backup engine keeps using stale account settings. It reads the older settings that a previous run saved in the home, not the current profile. The engine should always work from the profile the user is logged in with now.

Today JobContext caches backupContext, and setUserProfile only replaces userProfile. If the context was built earlier, a new login or a reload after a save leaves the engine on its old settings. There is a second gap: when the context is first built, settings are copied from userProfile only if backupContext.getSettings() is null. Any settings a last run saved in the home therefore win over the profile this context logged in with. I want setUserProfile to drop the cached backupContext, so the next access rebuilds it from the new profile. The lazy builder should also always load the settings from userProfile when a profile is present.

I am making setUserProfile synchronized so that clearing the cache cannot interleave with the lazy build. I still need to check that the builder holds the same lock. With no profile, the builder still leaves whatever the home provided, which seems right. Callers that keep an old backupContext reference probably need a look. A test should log in, then set a changed profile, and check that the engine's settings match the new profile even when the home holds older saved settings.